The preference helper class that stores the member id, first-run flag, reader settings, note, position and date is full of small noise. Every setter has a stray double semicolon after getting the editor. Every getter reads a value into a throwaway local only to return it on the next line. The same redundant patterns appear elsewhere in the app. I want this tidied so the class is easier to read and review. Nothing observable may change: the same keys, the same defaults and the same synchronous saves, so values already stored on users' devices still load.

Each setter in SettingPreference does the same three things. It gets a SharedPreferences.Editor from mPreference.edit() with a doubled semicolon after it, puts one value under a fixed key, and calls commit(). Each getter reads with getString, getBoolean or getInt and a default, stores the result in a local such as brihgt or TextSize, and returns that local. The empty statement and the temporary variable do nothing. They just make twenty near-identical methods look busier than they are. In getBackground the local is even named brihgt, which misleads the reader into thinking it relates to the bright setting.

The fix is purely mechanical. I drop the extra semicolon in every setter, and each getter returns the mPreference call directly. I could go further and fold the setters into a shared helper, or switch commit() to apply(). The second would change behaviour: callers may rely on the write finishing before the setter returns. The first would be a larger restructuring than this cleanup calls for. So commit() stays, and each method keeps its own explicit body.

The edge case that matters is the key strings. "isFrist" and "brihgt" look like typos, and the doc comments already warn that setFirst/getFirst and setBright/getBright must agree on those spellings. If I "fix" them, every existing install loses its stored first-run flag and brightness, and users fall back to the defaults. I leave every key exactly as it is, including "Mem_idx", "Background", "LineSpc", "YYMMDD" and "pos". The defaults stay the same too. That means an empty string for the id, note and date, true for the first-run flag, 2 for Font, Background, Bright, LineSpc and TextSize, and AppSt.EMPTY for pos. The comment says that is -1, so an unsaved position can be told apart from position 0. The kog.e logging in the Mem_idx setter stays.

Since I'm doing this pass, I apply the same treatment where the pattern repeats. In BookMarkPlayer, BookMarkList and Premium, a TagData is created with new and then immediately overwritten by AppSt.getJsonTxt, so that first allocation goes. getJsonTxt does the same thing with an empty JSONArray, and its parameter name getJosn is unclear, so I rename it. Setting mMediaPlayer to null right before assigning a new MediaPlayer is pointless. Other spots have split declarations or temp-then-return code: MyDicDb's cursors, IOUtils, convertDpToPixel, YYYYMMDD, a comparison against true in BookMarkList, and a redundant float cast in Premium. These can all be collapsed without changing their results.

I need to be careful that none of these touch control flow. The release() before the new MediaPlayer must stay. The _id and pos copies after getJsonTxt must stay, because that method does not carry the row id. The cursor null/moveToFirst behaviour must be unchanged. The float cast in Premium can go because convertDpToPixel returns a float, so the subtraction is already done in float before the int cast.

A test for SettingPreference should pin down round-trips for each setter/getter pair, and the defaults on an empty store. Most importantly, it should check the literal keys. It should seed a preferences file with "brihgt" and "isFrist" written directly, then confirm getBright and getFirst read them. Getting pos from an empty store should return AppSt.EMPTY. For getJsonTxt, a check that malformed input and a missing "array" key still produce a blank TagData would guard the rename there.